On database type 1 (MySQL), the stock value for a branch from CheckValueFunction comes out wrong. Unit cost is the running cost sum divided by the running quantity sum, and the fractional part is being thrown away. The total should keep the cents, matching what other databases return, so inventory valuation is accurate.

The HQL sums stock.quantity times item.runningUnitCostSum / runningQtySum, with both operands cast to float. Rows where runningQtySum is '0.0' or '0' are filtered out, so the division never hits zero. For database type 1 the code swaps every "float" in the query text for "int", presumably because MySQL does not take the float cast there. An int cast truncates both the cost sum and the quantity sum, so the per-unit cost loses its fraction and the branch total is wrong.

The fix is to swap "float" for "big_decimal" instead. MySQL accepts that cast, and it keeps the cents. I keep the plain text replace rather than building a separate query, and I update the comment to say no other name in the query may contain "float". A test should run the sum on type 1 with a cost sum and quantity sum that divide to a fraction, and check that the decimal part survives.